The connection history and favorites code still refers to the connection data type by its old name, Connection3. The data type is now Itinerary. The history classes, the favorites helpers and the active-connection handling need to use the current type consistently so the history package keeps compiling and stays coherent.

ConnectionHistoryBase extends ManagedHistory parameterised on Connection3. Its remove override and the loop in saveAll both go through HistoryStore.getInstance().updateEntry with this instance's flags. HistoryStore is itself a HistoryManager of Connection3, so updateEntry only accepts that type. If the data type is now Itinerary, every generic parameter and signature in this package has to move with it in one step. A partial rename would break the overrides of remove and leave HistoryItem element types mismatched between the base class, ConnectionHistory.getFirst and the store.

I'm renaming the type only and not touching behaviour. remove still calls updateEntry with the item and flags. saveAll still makes one updateEntry call per visible entry. The same rename has to reach ConnectionHistory, HistoryStore (keyOf, createEntry, save, updateEntry), FavoriteManager and ActiveConnectionManager. Other callers probably need a look too. Existing history tests only need their type references updated. They should still confirm that removing an entry clears only this instance's flags, and that an entry left with no flags is dropped.